Leave-bags state meta holds batch IDs, order delivery IDs, warehouse IDs and ordered work unit IDs, but code that treats it as a generic meta with warehouse, deliveries or work units cannot read them. Shared handling of these metas should work for leave-bags like other states.

MetaLeaveBags already declares that it implements OmegaMetaWithWarehouse, OmegaMetaWithDeliveries and OmegaMetaWithWorkUnits. However, batchIds, orderDeliveryIds, warehouseId, warehouseLocationId and workUnitIds are all private, so nothing outside the class can reach them. I plan to make those interfaces declare these values as abstract properties, which lets callers work against the interface instead of casting to each concrete meta. In this class the five fields then become override vals. workUnitId and dropOffInstructions are not part of any interface, so they stay private. Every other class implementing these interfaces has to override the same properties with matching names and nullability, and that still needs a look across the project.

The Json names for warehouseId and warehouseLocationId look crossed: "warehouse_location_id" maps to warehouseId and "warehouse_id" maps to warehouseLocationId. Once these values are public, that mapping matters more, and it needs a look of its own. A test should parse a sample leave-bags payload and read each value through the interface types. That confirms the Moshi adapter still generates and the values come out as expected.